Management token generation in ManagementKFWToken can report success even when one or more generated tokens are missing. Today the result is only marked as failed if the token array is null or empty. If TokenUtil.formToken returns null for any slot, the caller still gets success along with an incomplete set of tokens. A missing token in any position should mark the whole result as failed.

Each of the three token-building methods allocates tokenArray up front and fills it slot by slot with TokenUtil.formToken. By the time the success check runs, the array has been allocated and written to, so the tests for null and for zero length never catch anything in practice. What can actually go wrong is that formToken returns null for one position, probably on bad input or a failed encryption. The TokenResult would then say success while holding a hole. I'll extend each condition so it also fails when any element of tokenArray is null, using Arrays.asList(tokenArray).contains(null). That is a one-liner that keeps the existing shape of the check and needs a java.util.Arrays import.

I'd rather not add a null check after each formToken call. That would scatter early returns through three methods, and it might skip whatever else the result setup does. The sibling ManagementSeqToken class has the same three checks and should get the identical fix so the two behave alike. A test should force formToken to yield null for one slot and assert that success is false, and also confirm a normal run still reports true.